When the user taps "ignore" on a discussion row and scrolls before the server replies, the reply can grey out the label of whatever item the recycled row now shows and mark that item read. The grey label and read flag should land only on the tapped item.

The click handler calls `CyneZoApi.ignoreDiscuss` with `bean.getId()`. In `onSuccess` it greys `ignore` and reads `bean` again to call `setIs_read("1")`. `bean` is probably state that changes when the row is rebound, not a value fixed at click time. If the RecyclerView rebinds the row to another item before the response arrives, the callback colours that other item's label and marks the wrong bean read, while the tapped bean stays unread and keeps its old colour when rebound.

I will capture the tapped bean in a final local, `clicked`, and use it for the request and the read flag, so the tapped item is always the one marked read. The label colour is applied only when `bean == clicked`, meaning the row still shows that item. Otherwise the next bind should pick up the grey from `is_read`, which I still need to confirm in the bind code. A test should scroll the row away mid-request, then check that the tapped bean is read, the rebound row keeps its colour, and a second tap sends nothing.